The span-building helper in SpanUtils is being cleaned up. Callers across the app still use its old, inconsistent method names for image spans, text size and strikethrough, and those names are going away. Update the category MiYa item title so it keeps showing its pink topic badge over the first characters of the title.

In CategoryMiYaItemView, when a topic string is present, I build an ImageSpan from the category_miya_item_topic_bg drawable. It has pink #FB57A1 text at size 11 with small padding. I then hand it to SpanUtils.SpannableBuilder over the range from 0 to resString.length() of the title, through setSpan. The builder's API is being renamed to one consistent set-prefixed form. Other callers are moving from textSize/setTextSize to setAbsoluteSize, and from strikethrough to setStrikethrough. The method for attaching an arbitrary span becomes setCustomSpan, so setSpan here has to follow.

The intent is a pure rename. The same span goes over the same range, and the else branch that sets the plain title stays as it is. I'm not rewriting this to build the SpannableString by hand, because keeping every caller on the shared builder is the point. Other callers, such as OnlineConfigCache.config(), are also being renamed elsewhere. A test should check that the badge span still covers exactly the topic prefix.